The code carries redundant casts that clutter it and raise IDE/lint warnings. In AddCicleActivity, `part` is cast to `BodyPart` each time its `name` or `id` is read. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

AddCicleActivity casts `part` to `BodyPart` in two places. One is when it fills `addcicle_type_description` with the part's name. The other is when it puts `symptom_id` into the request params. Both sit inside `part != null` checks. The cast is redundant only if `part` already has the type `BodyPart`. Its declaration and the `getIntent()` extra that assigns it still need a look. If the declaration is wider, I narrow it there, once, rather than keep casting at each use. Then a wrong type fails at assignment and not later.

The rest of the logic stays as it is. The null branch still sends `symptom_id` 0. `Flag_tv` still overrides the description when both are present. The same cleanup applies elsewhere, for example the `(int)` cast on `msg.arg1` in HealthFragment, which is already an int. A quick check should confirm two things:
- The description and `symptom_id` come out as before when entering from a symptom.
- `symptom_id` is 0 when entering without one.